The QQ login callback debug info reports the wrong code length in some cases. A code in the host or path form is counted together with whatever follows it, such as "&state=1" or "?state=1". A parameter that merely ends in "code", such as "authcode", is taken for the code. The debug line should report presence and length of the real code value only, so that it can be trusted.

Right now, when the host begins with TEST_CODE_PARAM plus "=", the code extraction returns everything after that prefix. The fallback looks for the first "code=" anywhere in the scheme-specific part and again returns the rest of the string. So "code=secret7&state=1" gives a value longer than seven characters. A URI like "callback?authcode=secret7" matches inside "authcode" and reports hasCode=true when no code parameter exists. The query form with "?code=" probably goes through a separate query-parameter lookup earlier in the method, which I should confirm. The bug sits in the host and scheme-specific branches.

I'll cut the host value at the first "&", and the scheme-specific value at the first "&" or "?". For the fallback I'll skip any match whose preceding character isn't "/", "?" or "&". A match at index 0 still counts. A plain indexOf cannot express a name boundary, so I'll loop to the next occurrence. The test needs to cover both trailing-parameter shapes: the code in the host with "&state=1", and the code in the path with "?state=1". Each should report codeLength=7 without leaking the value. "authcode=secret7" should give hasCode=false.